The account-screen fetch no longer matches the current API or its callers. Ledger responses now expose their list as items, and the account action at index 1 should remove a payout method rather than post an account update. The store-state load at index 0 is probably no longer wanted here. The loads need to line up with the API so the account and earnings screens stay correct.

Today fetchAccount handles three jobs by caseIndex. Index 0 reads the AccountStore's state and turns a failed read into a DataStoreFailure carrying the coordinator's version, then pairs it with true. Index 1 calls postAccountUpdate with the argument and discards the response, returning Unit. The earnings branch builds EarningsData from getEarnings for the selected range and getLedger(null, 50).entries. The ledger response now names its list items, the same rename the notifications response gets in ServiceCallFlow. So entries has to become items. Index 1 should call deletePayoutMethod with the same argument and still return Unit, keeping the discard-the-response contract. I'm dropping the store branch instead of adapting it, since this class should only cover the account and earnings screens. The header comment needs the same update.

With index 0 gone, I still need to check how the when handles an index with no branch, and confirm no caller still passes 0. The AccountStore, StoreState and DataStoreFailure imports probably become unused. A test should pin that index 1 calls deletePayoutMethod with the argument and yields Unit, and that earnings uses the ledger's items with a null cursor and a limit of 50.